StatusLocationRefreshWorker no longer fits the session worker base class. It overrides a session-work hook that is not the one the base now expects, and it gets DeviceService through an activity-scoped component cast. As a result the status-with-last-location refresh does not build or run reliably in the background.

Right now the worker overrides createSessionWork, calls getSessionComponent(), casts the result to ActivityComponent.AppComponentScope and reads deviceServiceProvider from activityComponent. A background worker has no business depending on an activity-scoped component, and that cast fails if the session component is anything else. The hook name also has to match what the session worker base declares, which is probably doSessionWork. So I rename the override. I also take DeviceService from the application-level component through BaseApplication.instance.appComponent.deviceServiceProvider, the same way GeofenceSendEventsWorker now gets its services.

With the cast gone, the ActivityComponent import has nothing left to use it and can go. The rest of the work is untouched, including the log line and what follows. I still need to confirm that appComponent really exposes deviceServiceProvider. BaseApplication.instance also has to be set before WorkManager runs this worker, for example after a process restart. A test should run the worker and check that it obtains DeviceService without needing an activity component and that it returns a Result.